On the withdrawal record screen, pulling up to load more advances the page number even when that load fails, returns no rows, hits an error code or finds no network. Later pull-ups then skip that page for good, so records can go missing. After a failed or empty load, the next pull-up should ask for the same page again. With no network, the pull-to-refresh spinner should also stop.

Right now `page` is probably bumped before `request()` is called on pull-up, and nothing ever undoes that bump. Six cases leave it advanced. The no-internet branch only shows a toast. The response branches for `res_code` 4 (the overdue dialog), 5 (no data) and 0 (server message) leave it alone. So does the catch block, and so does `setData` when the array is empty. The no-internet branch also never calls `listView.onRefreshComplete()`, so the pull indicator probably keeps spinning. I'll add a small helper that decrements `page` only when it is above 1, so page 1 never drops to 0 or below. I'll call it from each of those failure and empty paths.

I prefer undoing the page on failure to moving `page++` into the success handler. The pull-up listener and the `page == 1` clearing logic in `setData` both expect `page` to already point at the page being fetched. The same handling is going into the sibling record screens, so this one should match them. I'll null-check `listView` before calling `onRefreshComplete`. A test should check that a failed or empty load on page 2 makes the next pull-up request page 2 again, and that page 1 stays at 1.